The history-trend list adapter's view-holder factory names its parameters and local variable after Android classes (ViewGroup, RecyclerView), so type names are shadowed and the code reads confusingly. It should use conventional, descriptive names and keep the same behavior.

Right now onCreateViewHolder in RVAdapter takes a parameter called ViewGroup of type ViewGroup and an int called i. It inflates R.layout.recyclerview_cs_historytrend into a local View called RecyclerView. Both names match Android class names. Inside the method, ViewGroup.getContext() looks like a static call on the class when it is really an instance call. A reader, or a later edit that needs the real RecyclerView type in this scope, runs into the shadowing. The int name i also says nothing about its meaning as a view type.

I'm only renaming: parent, viewType and itemView, the names the framework's own signature uses. The inflation keeps the same layout, the same root and attachToRoot false, and it still builds an SViewHolder from the inflated view, so nothing changes at runtime. Parameter names are not part of the override contract, so callers are unaffected. No new test is needed. The existing list should render exactly as before.